The follow-user row holder no longer lines up with the shared helpers it relies on. Its nullability annotation has an unclear one-letter name, and the image-URL and session helpers it calls have been renamed elsewhere in the project. The holder should build against the current helper names and use a readable non-null annotation. It should behave exactly as it does now, like the other list holders.

Right now `setDatas` casts the data to `FollowUserModel` and passes it to `bind`. `bind` reloads the avatar only when the view's tag is null or differs from `model.getAvatar()`. In that case it requests the URL with the "_80_80" size suffix from `ImageUrlUtils` and stores the raw avatar URL in the tag. It then shows `focusButton`, hides it when `model.getUid()` equals the current session user's id, and otherwise sets the follow icon. Both the data parameter and the model parameter carry a nullability annotation imported as `android.support.annotation.z`, which is an unclear name. The cause of the mismatch is that `ImageUrlUtils` and `UserSession` now expose their thumbnail-suffix and user-id methods under new names, and the other holders and `LiveProfilePopup` are moving to them too.

I'll switch the import to `NonNull` and point the two calls at the renamed helpers. I'd rather do that than keep the old names alive as aliases, because every caller is being updated in the same pass and aliases would just leave two spellings around. Nothing about the logic should change. `getAvatar()` still has to be non-null because `equals` is called on it, and `@NonNull` only documents the contract and does not enforce it. Other callers of the old method names probably remain and still need a look. A test should check that the avatar URI still carries the "_80_80" suffix, that a matching tag skips the reload, and that the viewer's own row hides the follow button.